The fee validator for transfers still calls the transfer fragment through unclear members: a fee-specific failure callback and a method named `G()` that it uses to reach the hosting activity. The fragment's callbacks and accessors are being renamed to clearer names. This validator has to follow that renaming, keep compiling and behave exactly as before on errors, timeouts and the 400 and 4000 response codes.

Today `TransferValidator` casts `listener` to `TransferFragment` and reports both `requestDidFailWithError` and `requestDidTimeout` through `onVerifyFeeFailed(origin)`. For code 400 it shows the `subscription_time_out` string, resolved through `G().getResources()`. For code 4000 it passes `G()` to `ErrorDialogHelper.showDialog` with `cd.p()` and `cd.o()`. The fragment is probably moving to a naming scheme where each validator has its own plainly named failure callback, so this class should call `onValidationFailed`. For context I should use the standard `getActivity()` in place of the unclear `G()`. Sibling validators need matching updates (`onValidationTimeout`, `onValidationError`, `showAmountTimeoutError`), and the fragment itself still needs a look to confirm these names exist.

This is a rename only, so the routing has to stay as it is. Error and timeout keep sharing one callback, code 600 and unlisted codes keep showing no dialog, and the 4000 dialog keeps its arguments. `getActivity()` can return null once the fragment is detached. I am not adding a guard here, but it is worth checking whether the old accessor acted the same way. A test should check three things. An error and a timeout each reach `onValidationFailed` with the originating request. Code 400 shows the time-out text. Code 4000 opens the error dialog with type 3 and the `cd` title and message.